When the radar view is stopped shortly after it starts, the outer rings still begin pulsing one and two seconds later. That happens because their delayed starts are never cancelled. After stopping, the whole radar should stay still, rings included, so a stopped search screen does not keep animating.

Right now startAnim starts v_circle_0 at once. It then posts two anonymous lambdas with postDelayed, at 1000 and 2000 ms, to start v_circle_1 and v_circle_2. stopAnim sets isMoving to false and clears the animations on the views. It never touches those pending callbacks, so if stop comes within two seconds of start, the rings start animating anyway. The lambdas are anonymous, so there is nothing to hand to removeCallbacks. I'll keep each delayed start in a final Runnable field, post those fields, and remove both in stopAnim. I could instead check isMoving inside each lambda. That would break if startAnim is called again before the old callbacks fire, because the stale ones would then also run.

The existing Robolectric test already stops the radar and checks the dot. I'll extend it to idle the main looper for three seconds after stopping. It will then assert that v_circle_1 and v_circle_2 have no animation. I'll rename the test to cover the rings.